The event-effect child table controller has local names that say the wrong thing, plus a bit of needless ceremony. The setter for the allow-all-flags switch names its parameter after built-in event types, which is what the caller checks but not what the value means. The auto-updated checkbox widget is called `isAutoUp`. The updatable checkbox is called `isUpdatedWidget`. The layout method builds its strategy into a local variable only to return it. This should be cleaned up so the code reads truthfully, with behaviour left exactly as it is. Nearby controllers in the same area are getting the same tidy-up.

In `EventEffectChildTableViewController`, `setAllowAllFlags` takes a `Boolean` named `inIsBuiltInEventType` and stores it in `_allowAllFlags`. The caller in the event type controller does pass `Boolean.FALSE` when the event type is built in. Still, the flag's meaning is "allow all flags", and the parameter name mixes the two ideas. I'll rename it `inAllowAllFlags` so the setter reads the way the field does. The public signature's types don't change, so callers are unaffected.

Both `getFieldChanges` overrides fetch the `EVNTEFF_IS_AUTO_UPDATED` widget into a variable called `isAutoUp`. Further down the file, the code that disables the flag widgets already calls the same widget `isAutoUpdatedWidget`. I'll use that name in both overrides so one widget has one name across the file. In that disabling block, the widget for `EVNTEFF_IS_UPDATABLE` is named `isUpdatedWidget`. That reads like a different property, so I'll rename it `isUpdatableWidget`. The block still disables all three widgets only when `_allowAllFlags` is `Boolean.FALSE`. Because the check is `Boolean.FALSE.equals`, a null flag still leaves the widgets enabled. That stays exactly as it is.

`createLayout` assigns the anonymous `NullSafeLayoutStrategy` to `layoutStrategy` and then returns it. I'll return the anonymous instance directly. The body of `safeLayout` is untouched, and it creates its panels per call anyway, so nothing depends on the local.

I considered a broader restructure, such as merging the two nearly identical `getFieldChanges` bodies. That would change structure rather than names, and it deserves its own review. I'm keeping this pass to purely mechanical edits. The same pattern shows up in sibling controllers, and those get the matching treatment. `EventTypeTableViewController`, `CtrNoticeRequestTableViewController`, `FlagTypeTableViewController`, `NoticeRequestTableViewController` and `AutoUpdateFieldsChildTableViewController` all return their factories and labels directly. `sfrc` becomes `effectsController`. `prepayWidget` becomes `autoExtractableWidget`, since it is the auto-extractable widget. The query variables in `AutoUpdateRuleTableViewController` get descriptive names. One of these edits needs a little more care. Inside the `ChildFormWidget` visitor, the code casts the captured `fieldRuleWidget` when it could use `inTarget`. Switching to `inTarget` is equivalent here, because the visitor is accepted on `fieldRuleWidget` itself and `visit(ChildFormWidget)` only runs when that widget is a child form widget.

There is no behaviour to pin down with new tests, since every edit is a rename, an inlined return or the equivalent switch to `inTarget`. What matters is that existing behaviour holds. With `_allowAllFlags` set to FALSE, the three flag checkboxes must be disabled. With it null or TRUE, they stay enabled. When auto-updated is checked, both form views' field-change handling must behave as before. Compiling and running the existing form tests, if there are any, should be enough.